On first launch, or when no domain address is configured, the loading screen sends the user to a separate country-selection page rather than to the area selection screen. The area selection screen should handle this first-run case itself. The user must be forced to choose an area, the app must resolve that area's domain, and the app must then reload. Without this, the first-run flow and the regular area-switching flow stay split across two different screens.

The area selection presenter currently carries listener and subscriber classes such as ItemListener and CompleteSubscriber, and it reports back to an AreaSelectionContract.View2. It has no entry point of its own for loading the list of areas, resolving the domain of a chosen area, or submitting an area switch. The activity is about to become the first-run target from LoadingActivity through a new loadingIntent with forced, reloading extras, so the presenter needs those three operations.

I'll add getAreaList, which subscribes AreaRepository2.observeAreaItems(context) with an AreaListSubscriber. I'll add getAreaDomain(item), which shows loading, calls IGetDomainBiz.getDomain(item.id) on the io scheduler, observes on the main thread, and finishes in ItemSubscriber so the area data reloads afterwards. I'll add updateArea(item), which shows loading and runs LoginRepository.switchArea(item.id).asyncRemote with the existing ItemListener. I'm keeping domain resolution separate from switchArea because on first run there is probably no logged-in session to switch. The activity can pick one or the other depending on its request mode.

AreaListSubscriber and ItemSubscriber still need checking: they must exist and call back into the view correctly. getAreaList sets no schedulers, so I need to confirm that observeAreaItems already delivers on the main thread. On the other side, the router service moves from reloadKey to KEY_NEED_RELOADING, and LoadingActivity drops LoginSelectCountryActivity. Tests should pin three things. Choosing an area in loading mode calls getDomain with that area's id and then reloads. A failed lookup hides the loading state. updateArea passes item.id to switchArea.